The home presenter and view contract use generic names (onRefresh, onSettings, onShare, onHelp, onMore, showProgress, showError…) that have nothing to do with what the camera screen does. Reading the presenter or the contract, nobody can tell that onMore closes the filter picker or that hideProgress toggles beauty. Rename everything so the names match the camera actions.

Right now HomePresenterImpl holds no state and passes each action straight to one view call: onRefresh calls showProgress, onSettings calls hideProgress, onShare calls showEmpty, onHelp calls showContent, and onMore calls showError. CameraActivity uses those callbacks for camera work. showProgress switches the camera and re-checks flash visibility. hideProgress slides the beauty panel. showEmpty opens the filter picker, showError hides it, and showContent takes the photo. The mapping only lives in doc comments, and that is the whole problem. I'll rename rather than add a second set of methods, because behaviour stays the same and only the names are misleading.

The new pairs are onSwitchCamera/switchCamera, onToggleBeauty/toggleBeautyPanel, onShowFilters/showFilterPicker, onShoot/takePhoto and onHideFilters/hideFilterPicker. They must change in lockstep across HomeContract, HomePresenterImpl, CameraActivity (including the filter picker's hide listener) and the binding's click dispatch. I also need to check the binding's view fields and layout ids so each click callback still reaches the intended action, and update the doc comments. A test should pin each presenter method to exactly its matching view call.